On the multiple-choice quiz screen, the picked options do not stay reliable. Tapping an option sometimes un-picks it. Options un-pick themselves, or swap, when the list redraws or scrolls. The answer that gets submitted can differ from what the user sees ticked. Loading the next question can also leave the option list briefly out of step with what is on screen, and may crash it. Each option should flip between picked and unpicked exactly once per tap. The display and the recorded answer should always agree. A question's options should only replace the old ones once they are ready to show.

In the multi-choice adapter's bind logic, answer mode does the work of a click handler. For the row whose index equals `selectedPosition`, it reads the checkbox's current checked state, flips it, and adds or removes that option's key in `selectedKeys`. Every bind of that row therefore toggles the answer again. This happens on each `notifyDataSetChanged` and on a scroll back into view. The state also comes from the recycled view's checkbox, not the data. Only the last tapped row is updated at all, so other rows show whatever their recycled holder last held. This is why the visuals and `selectedKeys` drift apart.

I will move the toggle into the adapter's `onItemClick` listener. It removes the tapped key from `selectedKeys`, or adds it if it was not there. Bind then becomes a pure render: membership in `selectedKeys` decides the colour, the drawable and the checked state for every row. Keeping the toggle in bind with a "handled" flag would still depend on view state. Making `selectedKeys` the single source of truth is simpler. Each tap changes the data exactly once, however often the list rebinds. I am leaving `selectedPosition` set because other code may still read it. The review-mode branch keeps using `userAnswers` unchanged.

The second issue is in the network callback. It clears and fills the `optionTexts` field on the worker thread while the adapter may still be bound to that same list. That can leave the list inconsistent with what the RecyclerView last saw. I will build the options into a local list during parsing. Then, inside the existing `handler.post` runnable, I will clear the field and copy the new options in, so the change happens on the main thread next to the rest of the UI update. The local name shadows the field, so the runnable has to use `DTActivity.this.optionTexts` explicitly. `correctKeys` and `userKeys` are still cleared on the worker thread; I am leaving those as they are for now. I also need to check that `selectedKeys` is reset when a new question loads. Otherwise picks from one question would carry over to the next.

A test should tap one option twice and confirm it ends unpicked with `selectedKeys` empty. It should call `notifyDataSetChanged` several times with no tap and confirm nothing flips. It should pick two options, scroll them off and back, and confirm both still show as picked and appear in `selectedKeys`.